The view injector for BaseRecentItemViewHolder looks up its views through a method called only `a` on the ButterKnife finder. The name says nothing about what the call does. Readers cannot tell it is a required-view lookup that reports the named field when the id is missing. The injectors should use the finder's descriptive API names so the binding code is readable and consistent.

Today `inject` first delegates to TimelineViewHolder$$ViewInjector. It then calls `finder.a(source, id, description)` five times, for the title, pager, pager container, show-all button and time text view, and casts each result into the target fields. The single-letter name hides that each call is a required lookup, and that the description string ("field 'mTitleTextView'" and so on) is what gets reported if the id is absent. I am renaming these calls to `findRequiredView` and leaving the ids, the description strings, the casts and the field assignments exactly as they are, so behaviour does not change.

The same short names show up in the other injectors. `a` is also the click override, and `Finder.a` also builds an item list. Those become `doClick` and `listOf` in the same pass, so the finder, the debouncing listener and every injector have to agree. It is probably worth checking that nothing else still calls the old names. A test should confirm that inject binds all five fields and still fails naming the field when an id is missing.